The shared helper class in com.dy.laiwan.money.helper is misspelled as "Utlis". Every screen that stops a pull-to-refresh spinner has to import and call that misspelled name. This makes the helper hard to find and easy to mistype. It should be renamed to the correctly spelled Utils, and all callers across the app should be updated so the project still builds.

Right now HomeFragment imports com.dy.laiwan.money.helper.Utlis and calls Utlis.finishSRL(home_refresh) in both the onSucceed and onFail callbacks of its home-data request. The same pattern appears in IntegralDetailedActivity, RewardRecordFragment, MessageActivity, RecommendTabFragment, BagRecommendFragment and probably other screens. Nothing in the behaviour is wrong. The problem is only the name: Utlis is a typo, and every new caller has to copy it. I'm renaming the class itself rather than adding a correctly spelled alias that delegates to it. A wrapper would leave two names for the same helper, and the typo would keep spreading.

The rename has to reach every import and every static call site, because any reference left behind stops compilation. I'll search the whole project for "Utlis" after renaming the class file. That search should also cover anything outside Java source, such as ProGuard rules, in case the old name appears there. finishSRL keeps the same name and is called with the same refresh views, so the refresh spinners behave exactly as before. No new test is needed. A clean build, and a search that finds no remaining "Utlis", are what confirm the change.